The dimension-relation lock in fixed and dynamic templates locks the wrong cells. Within a row, a dimension member that one column sets stays in force for later columns that do not set it. On a multi-area sheet, one area's own page dimensions also leak into every area checked after it. Separately, a page dimension whose member has no number breaks the lock run instead of counting as "no member". Each cell should be judged only on its page, area, row and column members. A numberless page member should count as empty, so users see locks that match the configured relations.

In `DimRelationLockController` each row builds one `dimMemberMap` and then walks its columns. For every column in the relation it calls `putAll` with that column's members and checks the map with `DimensionRelationUtils.isValidRelation`. Nothing ever takes those keys out again. If column 2 sets Account and column 3 sets only another dimension, column 3 is still checked with column 2's Account. Whether a cell locks then depends on the order of the columns, not on its own coordinates. The sheet path and the fixed-template path both do this, and the existing comments even describe the carry-over.

The fixed path has a second leak one level up. For each area, the hidden or area page dimensions from `getAreaPageViewDims` are written straight into `pageDimMemberMap`. That map is shared by every area in the loop. Per-row maps are copied from it, so an area checked later still sees an earlier area's Entity, for example, where it should see the page's own member. On a sheet with two areas, A2 ends up judged against A1's area Entity.

The fix I want is to copy at each scope and not mutate the shared map. Each area gets its own map, copied from `pageDimMemberMap` plus its hidden members, and the row maps copy from that. Each column writes into a fresh copy of the row's map before the relation check. I could instead remove a column's keys after the check, or restore the row's values for them. But a column key can overwrite a row or page key that has the same name, so undoing it correctly means remembering the old value. A copy per cell is simpler and clearly right, and the maps are small. The page-level `pageDimIsinvalid` check and the per-row check keep working as they do now.

Building the page map also needs care. `Collectors.toMap` does not accept null values. Today the fixed path guards only against a null `PageViewDimMember`, so a member whose `getNumber()` is null throws during collection. Such a member should map to the empty string, the same as a missing member already does. `AdjustDecomposeCellLockController` has both problems as well. It also reuses `dimMemberMap` across columns before its hash-and-`contains` lookup, and it has the same null-number gap in both of its page maps. I'll fix those the same way, so the two controllers stay consistent. I'll also update the comments that now describe the accumulation.

Edge cases: columns that are not in the relation never touch the map, so they are unaffected. With one area and one column per row the results stay the same, because there is nothing to leak. The hidden-member loop writes into a plain `HashMap`, so null handling there does not throw. The empty string for a numberless page member matches what the existing comment already says about null members, and that behaviour is probably what callers expect.

Tests should pin the order independence. I'll build two areas where A1 has its own `area=Entity:E010102` and A2 has none. A2's cells must be judged on the page's E010101, across `FixNoLeafCellLockController` and `AdjustDecomposeCellLockController`. A second case gives A1 BudgetPeriod rows and A2 Account rows, and checks that A2's rows meet the Entity × Account relation group on their own terms. On the dynamic sheet, a page `Version` with a `PageViewDimMember(null)` should run through AdjustDecompose without error and produce no lock cells.